The component used for section headings and help-icon buttons in the dialogs is typed as a localized "input field", although it only shows text or an icon and never takes input. The type should be named for what it actually is, so dialog code and tests read correctly and nobody mistakes headings for editable fields.

In MasterfileData, emptyLabel is a LocalizedInputField built by createHeading(emptyText) and then hidden, so it holds its place in the layout but shows nothing. getEmptyLabel() returns it, and SubmitDataPanel overrides that getter to return its own visible e-taxes heading. Across the dialogs the same type is used for headings, help buttons that carry setHelpId or setIconName, and a rubric help field bound through setModelId. None of these edits anything, so "input field" is the wrong name. The fix is a rename to HeadingLabel in the forms.swing package, not a new wrapper class, which would leave two names for one component.

Since SubmitDataPanel overrides getEmptyLabel, the return type has to change in both classes together, or the override will not compile. createHeading and createHelpButton in the shared base probably need to return the new type as well, and I still need to check that. The dialog test that finds the help component by class must search for HeadingLabel. It should still pin down that a single click on the visible icon-bearing instance opens a dialog that wraps long text within the screen width.